When a detected face sits near the left or right edge of the preview, the crop sent to the AI server for feature extraction can start at a negative x or run past the frame's right edge. That is because the 64-pixel margin on each side is applied without regard to frame bounds. The crop should keep that margin where it fits but always stay inside the preview frame, so edge-of-frame faces are still fed correctly.

Right now the frame-feeding code takes the first tracked face's rect and computes extractWidth and extractHeight from it. A clamp step trims those dimensions when the box runs past the right or bottom edge. After that it adds a flat 128 to the width and passes rect.left - 64 as the x origin to AiServerManager.feedFrame. With a face whose left is under 64, the origin goes negative. With a face touching the right edge, the earlier clamp is undone by the +128, and the crop extends beyond previewSize.getWidth(). Either way feedFrame gets coordinates outside the NV21 buffer.

I'll compute the left edge once, as max(0, rect.left - 64). The width becomes min(previewWidth, rect.right + 64) minus that left, so each side keeps its margin only where room exists. AlignUtil.align then runs on the result. One open point: if align rounds upward, the crop could still overshoot by a few pixels, and that needs a look. The height and the rect.top origin stay as they are.

Tests should cover three cases:
- A face well inside the frame, e.g. left 200 and right 400, still gives 328 before alignment.
- A face at left 30 starts at 0.
- A face whose right edge is at or past the width ends exactly at the width.